Several socket options and proxy paths do not behave as documented. TCP_NODELAY set on the simple daemon never reaches accepted connections. Its linger flag is inverted, so a graceful disconnect can reset the connection and drop data that is still queued. Keep-alive is never applied to client or daemon sockets and always reads back as false. SOCKS5 login with a user and password fails. A proxy that refuses or drops the handshake reports the wrong error, or none for a blocking connect. Fix these and cover each with tests.

The simple daemon copies linger and keep-alive onto each accepted port but not tcpNoDelay, so setTcpNoDelay on the daemon has no effect on real connections. In SimpleDaemonPort, setLinger passes its flag straight to setSoLinger with a zero timeout. True therefore means "reset on close", the reverse of what CSocketPortNoFirewall means by the same flag. A daemon that writes a large buffer and then calls do_Disconnect can lose the tail. I'll invert the argument so false means abortive close and true means graceful close, and I'll rewrite the doc comment to match, rather than flip callers. Every caller should read the flag the same way across classes.

Keep-alive is only half wired. Both CSocketPortNoFirewall.getKeepAlive and CSocketDaemon.getKeepAlive return a hard false, and the connect path sets TCP_NODELAY and a 100 ms read timeout but never SO_KEEPALIVE. Returning the stored keepAlive field and calling socket.setKeepAlive(outer.keepAlive) next to setTcpNoDelay fixes both ends. The daemon's accepted sockets probably go through the same connect path, but the test should check the real Socket on each side, not only isKeepAlive. A getter that reports the field can pass while the socket stays unchanged.

The SOCKS5 login sub-negotiation is wrong on the wire. RFC 1929 puts version 1 in the user/password request, but we send 5. The proxy's reply also carries version 1, and the reply check throws 508 for anything not 5 outside WAITING_AUTHENTICATION_RESULT2. I'll set the request version to 1 and accept data[0] == 1 only in WAITING_AUTHENTICATION_RESULT, so the general version check stays strict everywhere else.

Error reporting on a failed handshake has two gaps. When the transport closes while we are CONNECTING, the code records pendingException, falling back to 508, but then fires fireConnected with the raw netException. A refusal parsed earlier, such as a 407 that should surface as 118, is lost, and a plain close reports no error at all. Passing pendingException fixes the event path. The blocking path is separate. If the handshake fails before the wait loop starts, as SOCKS4 does when given a host name, setConnected(true) returns quietly with the state already IDLE. After the loop I'll throw pendingException when we asked to connect, ended IDLE, and have an error recorded.

The test proxy helper needs more than a boolean. I'll pass a mode string instead. For HTTP the string is the full status line to send back, and the helper closes after any status that isn't 200. For SOCKS5 it is either "SOCKS5" or "SOCKS5 login". The login mode offers method 2, reads the 8 bytes that bob/pw produce, and answers success only if they match.

The tests should pin down each fix. The simple daemon should report getTcpNoDelay true on port 0, and 300000 bytes written before do_Disconnect should all arrive at the client. Keep-alive should be true on the actual sockets at both ends. I'll reach them through reflection on the obj, socketPortNoFirewall, socketport and socket fields, since nothing public exposes them. A SOCKS5 login round trip should talk normally. For failures, a tunnel answering 407 should give "connected 118", and one answering 502 then closing should give "connected 508", with isConnected false in both cases. A blocking SOCKS4 connect to "localhost" should throw 118.